Every sensor provider in the device-risk SDK hard-codes its own five-second timeout before giving up and reporting whatever it holds, possibly null. The wait should be configurable in one place, so tuning it needs no edits across every provider and no copies drift apart.

Today PedometerSensorProvider starts a CountDownTimer of 5000L with one-second ticks that do nothing. When the timer finishes, it reports whatever the model holds, which may be null. The gravity, accelerometer, rotation, gyroscope and location providers each repeat the same literal 5000. Changing the wait therefore means editing every file, and missing one gives inconsistent behaviour. I want a single shared timeout value in the SDK's existing Constants object that all providers read in place of the literal. I prefer that to a constructor parameter on Provider, which would touch every instantiation site.

The 1000 ms tick interval stays, because ticks are ignored anyway. The shared value must be a Long, or at least usable where CountDownTimer expects milliseconds. Each provider needs the Constants import. The comments that mention 5000 ms or five seconds should probably be revisited. A test should check that onFinish still fires after the configured duration and reports null when no sensor event arrived.